Logging calls across the ad-mediation code are inconsistent. Some call sites check `Logger.count()` and call `Logger.e`/`Logger.d`. Others use `Logger.handlerCount()` or `Logger.loggerCount()` with `Logger.error`/`Logger.debug`. The result is three spellings of the same "is any logging active?" guard and two naming styles for the log calls. That makes the code harder to read and easy to get wrong when adding new callbacks. Every ad callback and listener should use one agreed guard and one set of level-named log methods, with no change to when or what gets logged.

In this controller, each provider callback (AdMobBannerCallback, AdMobInterstitialCallback, and the FAN, StartApp and Unity banner and interstitial callbacks) handles `onFailure` the same way. It checks `Logger.count() > 0`, logs the message with `Logger.e(null, errMsg)`, then hands off to `loadNextAd` with the ad type and the provider name. The Unity rewarded path does the same kind of check before calling `Logger.d` with `UnityAds.getPlacementState(...)`. The comment there says the placement state is queried only when logging is active, so the guard is doing more than saving string formatting.

The listener classes in other files already use `Logger.debug` and `Logger.error`. Their guards are split between `handlerCount()` and `loggerCount()`. The project is settling on `Logger.treeCount()` as the single guard and on the long level names. This file is the one that still uses the short names `e` and `d` together with `count()`. I'll move it over so that every call site reads the same way.

I could leave the old names as aliases in the logger and skip touching the callers. But three differently named count functions is exactly the confusion I'm removing. Renaming every caller is mechanical and keeps one vocabulary. What I must keep exactly is the behaviour. The comparison stays `> 0`. Arguments are passed through unchanged: a null tag and the raw `errMsg`, or the placement-state string. `loadNextAd` runs after the guarded block no matter what the guard returns, so logging never affects fallback order. In the rewarded path, the `getPlacementState` call stays inside the `if`, so nothing reaches Unity when no logging is installed.

Other call sites still using `count()`, `handlerCount()`, `loggerCount()`, `e` or `d` need a project-wide search. If the logger drops the old names, any missed caller will fail to compile, which at least makes misses visible. I also need to confirm in the logger that `treeCount`, `error` and `debug` have the same signatures as the names they replace, with a nullable tag first and a String message second. If `treeCount` counts something other than what `count()` did, the guard could change meaning. I should check that too rather than assume it.

A test should show two things. First, with no logging installed, a provider `onFailure` still leads to `loadNextAd` being called with the expected type and provider name. Second, with one logging tree installed, the error message reaches it at error level with a null tag. For the Unity rewarded path, a test should show that the placement state is logged at debug level only when a tree is present.